The presenter that handles following, unfollowing, checking follow state and liking or unliking talks gets its Activity from the view through a method called `a()`. The name says nothing about what it returns, and it makes these five network calls hard to read and to keep in line with the rest of the view contract. The view now offers this accessor under a clear name, `getActivity()`, and every caller needs to use it so the project still builds. The follow and like calls must behave exactly as they do now.

Today each of the five methods in TalkCommunityPresenter (attentionUser, cancelAttentionUser, checkAttentionUser, likeTalk, unlikeTalk) starts the same way. It calls ArmsUtils.obtainAppComponentFromContext with mRootView.a(), pulls the repositoryManager, gets NotifityRPC or TalkRPC as a Retrofit service, and then chains the request. That chain uses doOnSubscribe with a LoginCheckConsumer and then the loadingTransformer bound to mRootView. The only thing mRootView.a() does here is supply a Context so the app component can be found.

The need is a renaming. On TalkView, or on whatever view interface it extends, the accessor that hands back the host Activity is moving from the unclear name `a` to `getActivity`. Once the view side has the new name, every call to `a()` here stops compiling. So the fix is to point these five spots at `getActivity()`. The Context passed in is the same object, so the app component and the repository manager resolved from it do not change.

I could leave a bridging `a()` on the view that forwards to `getActivity()`, so this presenter would not need touching. I'd rather not. That keeps the unclear name alive and gives the interface two ways to get one thing. Another option is to cache the component or service in a field once. That would change when the lookup happens relative to the view's lifecycle, and it goes beyond a rename, so I keep the per-call lookup as it is.

Some things stay the same on purpose, and I leave them alone. The follow calls send the user id before the token, and the like calls send the token before the talk id. The comments note there is no retryWhen. checkAttentionUser passes the Boolean through unchanged, and a failed status goes to onError3 and does not become false. A null callback drops the result. None of that depends on how the Context is obtained.

For edge cases, `getActivity()` should return what `a()` returned. I still need to check the implementing Activities and Fragments so none of them now returns null or a different object under the new name. A Fragment-backed view is the case to watch. Its own framework `getActivity()` could clash with or shadow the interface method, and it can be null after detach. Other presenters and views in the project that call or implement `a()` have to move in the same change, probably including UserAdvancePresenter, which these methods already borrow ResultCallback from. I'll search for every `.a()` on a view reference before finishing.

For tests, the main check is that the build compiles. Beyond that, a presenter test with a mocked TalkView should stub `getActivity()` to return a Context with a usable app component. It should then assert that attentionUser and cancelAttentionUser call the NotifityRPC service with the id first and the token second. It should also assert that likeTalk and unlikeTalk call TalkRPC with the token first and the talk id second, and that the callback results come through unchanged. That test shows the accessor swap changed nothing downstream.